The mock database has two problems. When it runs without a real database behind it, building the mock user's settings depends on master data lookups for units like Meter and Bar. Those lookups may not be available in that mode. The generated depth and water temperature trends are also wrong: the timestamps between points grow further apart as the loop goes on instead of staying evenly spaced. Mock users should get usable unit settings in both modes, and trends should have evenly spaced points.

Right now the settings for the mock user always call masterDataService.getUom for depth, pressure, temperature, volume and weight, whatever mode MockDb is in. The class already has a dbTest flag. When it is false there is probably no backing data for masterDataService to return, so the settings could end up with missing units. The fix is to do the lookup only when dbTest is true and otherwise build plain Uom objects by hand: "Meter"/"m", "Bar"/"bar", "Degree Celsius"/"°C", "Liter"/"l" and "Kilogram"/"kg". The names stay the same as the lookup keys, so code that compares units by name behaves the same in both modes. I write the degree sign as a unicode escape so file encoding can't garble it. I still need to check that a Uom constructor taking a name and a symbol exists and that Uom is imported.

In the depth and temperature trend builders, the loop counter i moves up by 4000 each pass, but the date is advanced by i instead of a fixed step. The gaps therefore come out as 0, 4000, 8000 ms and so on, and the timestamps run far past the intended end. Advancing by a fixed 4000 ms keeps the points evenly spaced and makes the trend cover about diffMs. A test should check that consecutive trend points are exactly 4000 ms apart. It should also check that a non-database MockDb user has non-null units with the expected names.